The composable lambdas in the category form, and in the other screens across the app, implement the opaque interfaces wc.p_2 and wc.q_2 and override methods named h0 and H. Nobody can tell from reading them that these are ordinary two- and three-argument Kotlin functions. I want them to use the standard Kotlin function types and their invoke methods instead. Their behaviour should stay exactly as it is. Readers and maintainers could then see at a glance what each lambda is, and these classes would depend on the standard library instead of unclear local interfaces.

In this file, CateCreateContent extends Lambda with arity 2 and implements wc.p_2 through h0(obj, obj2). That method reads the context, obtains CateCreateViewModel and builds the form. TextLabel implements both wc.p_2 and wc.q_2. Its h0 renders the string resource $textId through u6_2.b, and its H(scope, composer, changed) drops the scope and forwards to h0. The arities passed to super match a two-argument and a three-argument function, so these interfaces most likely play the role of Function2 and Function3. Their names just hide that.

I'll switch the implemented interfaces to kotlin.jvm.functions.Function2 and Function3, add those imports, and rename h0 and H to invoke. For TextLabel, both methods become overloads of invoke that differ only in arity. The three-argument one still discards the scope and delegates to the two-argument one. Overload resolution in Java picks the right one by argument count, so the call can't loop into itself. I'll keep the bodies unchanged so the rendering stays the same.

The other lambda classes in the app follow the same pattern: TextContent, the account screens, and the book layouts. They need the identical treatment, and any local import of wc.q_2 gets replaced. Remaining callers of h0 or H, and whatever in the composable wrappers created via d.b_2.r invokes these lambdas, still need a look so nothing calls the old names. A test should render TextLabel through both arities and check that the same text appears. It should also confirm the category form still composes with its view model.